The replay export tests are flaky. Export output folders and files are named by the second, so when two exports in one test start within the same second, their outputs can land in the same folder or under the same name. The counts and "the other folder" lookups then break or pick the wrong thing. The tests should give each export its own output reliably, so that the counts of MP4s, PNG frames and stopped-export frames are checked against the right export every time. One null check also reads awkwardly and should say what it means.

In ReplayExportTest, the format test starts several exports one after another: a PNG timelapse, then an MP4, then a GIF, then an MP4 that Escape stops. It asserts counts such as 13 PNGs in the folder and 2 MP4s, and it finds the stopped export's folder as the directory that is not `first`. Output names go by the second, so an export that begins in the same second as the previous one can reuse or collide with its name. The MP4 count can then come up short, and the stopped folder can be the same path as `first`. The later fps test already waits with `Thread.sleep(1000)` before its second export for the same reason, which shows the cause. I follow that pattern: a one-second sleep before the MP4 export and before the Escape-stopped export.

I could make the export naming finer-grained instead, but that changes user-visible file names. The sleep matches what the test file already does, and it keeps the fix inside the tests. It costs a couple of seconds of runtime. I also add a short comment on the existing sleep so all three read the same way ("names go by the second"). I swap `assertEquals(null, game.client().field_1755)` for `assertNull`, which needs the static import. The field's name is unclear, but the check is that no screen stays open after Escape.

The related ExportQueueTest has similar fragility. Its order check uses indexOf, which passes when the first string is missing, because -1 is less than any index found. A regex match that needs both entries in order is stricter. Its tick loop has no bound and can hang, so it gets a 400-tick cap. The tests should still pin down the counts exactly: 13 PNGs, 2 MP4s, 3 frames kept in a folder distinct from `first`, and the pause screen closed.